Several feature classes still obtain the Koin root scope through the app-startup helper. They cast an internal field on its Koin object to ScopeRegistry, and the field name differs between callers. These classes should get the root scope from Koin's standard global context instead. That removes their dependency on the startup module and on those fragile internals.

AddressManagerViewModel's constructor reaches the root scope by calling AppHelper.INSTANCE.getKoin(), reading its scopeHolder field and casting it to ScopeRegistry. The other callers repeat this in inconsistent forms: AppHelper.instance versus INSTANCE, and scopeHolder versus scopeRegistry. This ties every feature to app.startup and to field names that are unclear and may not stay stable. Koin already exposes the running application through GlobalContext.INSTANCE.get(), and getScopeRegistry().getRootScope() returns the same root scope through public API. So I'm switching to that rather than tidying up the AppHelper path.

The repositoryLazy is still read in the constructor, so the view model still requires Koin to be started first. GlobalContext.get() probably throws if it isn't, much as the old path would fail. Once AppHelper is no longer used in a file I drop its import. I apply the same swap to AuthLoginViewModel, AppRulesClickListener, TakePhotoViewModel, MyWatchInfoGPView, RefundRouterDialog and UserSelectViewModel. A test should check that a started Koin context lets the view model resolve AddressRepository from the root scope.